The blog type for the Tencent Weibo class is a bare number 2, written twice: once in the constructor and once in the onActivityResult check. Nothing ties these two copies together. Both should use the shared, named blog-type identifier, the same way the other blog classes do, so that they cannot drift apart.

Right now the TengXunBlog constructor sets m_blogType to 2. In onActivityResult, the code returns early unless the "_BLOG_TYPE_" extra on the data Intent equals 2. A comment above each spot says that the two values must match, and that comment is the only thing keeping them in step. The same literal-number pattern shows up in Sina (1), Renren (8), Qzone (16), Facebook (32), Twitter (64), Tumblr (128) and Douban (256). Those are being moved over to named WeiboInfo constants together.

I'll replace both uses of 2 with WeiboInfo.BLOG_TENGXUN, which I expect holds 2 as well. I am not adding a new local constant to this class. The web activity that fills in "_BLOG_TYPE_" probably reads from the same shared table, so one source of values is the better choice. I still need to check that the constant really equals 2. If it doesn't, the early return would drop every authorization result. The onActivityResult comment still mentions "blog type 2", so I may want to reword it. For a test, check that a result Intent whose extra equals m_blogType reaches SetCallbackParams, and that any other value makes the method return early.